The per-account trading session type is still called TradingSessionManager2. The name says nothing about what an instance is: a single account's trading session, holding that account, its settings, its bridge and its orders cache. Readers of the tradeboard fragment, the positions activity, the event listener interfaces and the account dispatcher cannot tell this from the signatures. The type should get a descriptive name that says it is one account's trading session, used the same way in every place that refers to it. Nothing should change at runtime, including how events from non-current sessions are ignored.

At present, TradeboardFragment takes a TradingSessionManager2 in almost every trading method: startAccountLoad, deferInstrumentLoad, deferAccountUpdate, updateOrdersForAccount, onOrderEvent, onPositionEvent, onAccountLoaded, onInstrumentInfo, mergeInstruments and the static forward helpers. Most of them fetch host.getTradingSession() and continue only when it is the same object as the session they were given. How the code uses the type shows what it is. It offers getAccount, getTradingSettings, getBridge and getOrdersCache, and TradingAccountDispatcher stores activeAccount and selectedAccount as this type. So each instance is one account's session. It is not a manager of sessions, and the trailing 2 tells nothing.

The fix I want is a plain rename to AccountTradingSession, made everywhere the type appears, with no change in behaviour. Java has no type alias. A thin subclass or wrapper under the new name would also be wrong, because the fragment and the dispatcher compare sessions by reference (current == session, source == getActiveAccount()). If a wrapped and an unwrapped instance were ever both in use, those checks would quietly fail and updates would be dropped. Renaming the class itself keeps one identity per session, so every reference check keeps its present meaning.

Inside this fragment the change is mechanical, but a few spots need care. The deferred actions in deferInstrumentLoad and deferAccountUpdate take Object arguments and cast them back to the session type before calling forward. Those casts have to name the new type, or they point at a class that no longer exists. The anonymous load callback overrides onInstrumentsLoaded and onAccountLoaded, so its signatures must match the callback interface, which changes in another file. The local variables in getTradingAccount, setProgressVisible, setFilterEnabled and refreshOrders only hold the return value of host.getTradingSession(), so that method's declared return type has to change as well.

Outside this file, TradingEventListener2 and TradeEventAdapter2 change every sender parameter. TradingAccountDispatcher changes its fields and its overrides. TradingPositionsActivity changes its import, its locals, trackAccountView and the AccountSpinner.AccountSelectionListener overrides. The spinner's listener interface, the host's getTradingSession, the core's getActiveSession and the trading controller's getCurrentPosition probably all declare the type and need the same edit. I still need to search the project for any remaining mention of the old name, including imports, generics, Javadoc and reflective lookups by class name. Anything built on the class's simple name, such as log tags or serialized class names, would change quietly, so I need to check for those.

Things that must stay the same: the null checks before each comparison, the guard in onInstrumentInfo that returns early for data that is not fully loaded, the early return in onOrderEvent for events without an order, and the choice of deferral slot for each request. None of these depend on the type name. Still, I will reread each method once the signatures are swapped, to make sure no condition was changed by accident.

The main check is a clean compile of the whole project, since any missed reference fails there. Beyond that, tests should pin down the reference filtering. Calling updateOrdersForAccount, onPositionEvent or mergeInstruments with a session that is not the host's current one must leave the order lists untouched. Calling them with the current one must refresh the lists. A deferred account update queued while the page is paused must, once it runs, reach loadAccountInstruments with the same session object that was queued.